When a lesson booking with a teacher is refused and the user taps book again, the score pictures they attached are lost. The grid's add tile also disappears, and the retry no longer sends the pictures that were chosen. A refused booking should leave the picked scores and the add tile exactly as they were, so the user can simply try again. The booking-by-time tab has the same problem and should behave the same way.

Before calling appointment(), the submit path strips the last entry of choseList, which is the "" placeholder the grid shows as the add tile. That edits the list the grid itself uses. If the server refuses the booking, the tile is gone, and a second tap strips the next entry, which is a real picture. Inside appointment(), the entry found in musiclibraryList or musicList is taken by reference and "path" is removed from it. That edits the stored object, so on a later try choseList no longer matches that entry by path and the picture is silently left out. I'll stop trimming choseList. The "" placeholder can stay because it matches no "path", so appointment() skips it anyway. I'll also clone the matched JSONObject before removing "path", so the payload still leaves out the local key while the stored lists keep it. Building a filtered copy of choseList would also work, but leaving the placeholder is simpler and already harmless.

The time-based fragment has the same two problems and needs the same fix. A test should make a booking get refused, then book again. It should check that the grid still has its add tile and the picture, and that the second request still carries musicImgUrl for the score.